The sample-size calculation in Base64Utils goes through `BridgeLogger.toSampleSize`, a logging helper, instead of a plain rounding call. This is confusing, and it ties image downscaling to an unrelated class. Downscaling should use ordinary standard rounding so the inSampleSize behaviour is clear and self-contained.

Right now Base64Utils imports `util.BridgeLogger` and computes `heightRatio` and `widthRatio` by passing the float quotient of each dimension over the requested size into `BridgeLogger.toSampleSize`. The comment above the calculation already explains the intent. A 1000x400 image against 200x200 gives ratios 5 and 2, and the smaller one wins, which is plain rounding of the quotient. The name suggests logging, so I swap in `java.lang.Math.round` on the float. That returns an Int, which keeps the ratio types as they are. The min-ratio choice that follows stays untouched. Only the import and the two calls change.

AvatarBodyFragment does the same kind of thing with `BridgeLogger.round` for its seekbar progress, and other call sites wrap RxJavaPlugins and IosEmojiProvider behind similarly named classes. Those get the same treatment, and any remaining `BridgeLogger` references still need a look. A test should pin down that 1000x400 against 200x200 gives an inSampleSize of 2, and that half-way quotients round up.